The podium row's adapter and its TopThreeItem are written against a base class and item interface with unclear names (me.a.a.c_2, me.a.a.b_2) and callbacks called just a and b. They should be built on the MultiType library's ItemViewProvider and Item, the same as the other list adapters, so the code is readable and keeps compiling when that dependency is used directly.

Today TopThreeAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, b_2) to bind it, and TopThreeItem implements b_2. The binding logic itself is sound. a casts to TopThreeHolder and TopThreeItem and hands off to bindTopThree, and creation goes through createViewHolder. The only problem is the base types: their names are unclear and the overrides say nothing about their role. I am moving every adapter to me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item at the same time. DisposeTitleAdapter, DividerAdapter, ExpertAdapter and the others get the same treatment, so the build has one consistent base to compile against.

The fix is a rename only. The superclass becomes ItemViewProvider, a becomes onBindViewHolder, b becomes onCreateViewHolder, and the item implements Item. Parameter order and the bodies stay as they are, and so do the casts, the patchRedirect field and the shared item list. I am keeping the @Override annotations because they make the compiler confirm that the new signatures really match the provider's protected methods. I still need to check that no caller or registration refers to the old c_2 or b_2 names. A test should register TopThreeItem with a MultiType adapter and check that binding reaches bindTopThree with the podium entries.